The result page shown after a boost or CPU cool-down never displays the ads that are loaded for it. The interstitial should appear when the page first opens, and the express ad should fill the content area below the transition. Both need proper cleanup when the page closes, so ad views don't leak across pages.

ResultPageActivity currently inflates the transition view, hands it to the controller and starts the transition animation. Nothing in this flow touches ResultAdManager. I want to fetch an interstitial right after the animation is posted and show it with the manager's placement. That needs getInterstitialPlacement to be package-visible rather than private. I skip the interstitial when the page is restored, so a recreated activity doesn't show a second one. The express ad gets added in ResultController.showContent, which puts its view into the content container before making the container visible.

On destroy I release the interstitial. I also destroy the express ad and null the manager's expressAd field. Its view is attached to this page, so it must not be reused: the next page has to take a fresh one. A Robolectric test should load the ads and wait until the BoostExpress pool holds one ad. It then launches the page, idles the looper, and asserts that the content container has exactly one child and that the child is an AdView.